Several failure paths in the video flow leave the app in a bad state. If a clip is gone by the time the user combines, an error appears, but the progress dialog probably keeps spinning. An activity result that carries no data can still reach the AOV 360 extraction. A voice-over take that cannot be written may leave the user with nothing clear to act on. Each failure should be reported once, end any running progress and leave the session's clips as they were. Tests should hold these behaviours in place.

Today the combine loop in StepBaseActivity checks that each work item exists. On the first missing one it sends a debug log, shows the error directly through AlertDialogUtils.showError, and returns. That path never goes through the app's message dispatch, so the progress dialog that the combine opened is probably never dismissed. A missing combined output is only reported, and the session and UI still switch to the expected path. In onActivityResult, the AOV branch that feeds the 360 extractor runs for every result, whether or not it carries data. In VideoActivity, a failed raw-audio copy is only printed, and combineAudio still runs.

The production side sends the missing-clip error through app.dispatchMessage(1001, ...), which is the route that also ends the progress. It returns after the missing-output error, guards the AOV extraction with data != null, and shows and stops on a failed copy. I could dismiss the dialog next to the existing showError call instead. Routing through the dispatcher keeps one path for reporting errors and ending progress, so I prefer that. I still need to check how the voice-over recorder reacts when its output file cannot be created.

The tests in VideoActivityTest should pin these behaviours down from the outside. For the missing clip, I take two clips, delete the second from disk and press COMBINE. The test waits until the progress is no longer showing, then checks the exact text "Video file does not exists at path " plus the path, and that both work items are still in the session. For a result without data, onActivityResult(0, RESULT_OK, null) must leave the work items empty. A later prepareUpload must only raise the toast "Combine video and set audio before upload", with no crash or upload. In the existing voice-over test, I clear the started activities and pause and resume once more, then assert that nothing new was started, so a resume after the music step does not open anything again.

The hardest case is a take that cannot be written. I set a combined video and open VoiceOverActivity. Then I move the working folder aside and put a plain file at its path, so nothing can be written under it. After pressing record, the countdown runs on a real timer, so the test has to sleep for real before idling the main looper. It then expects btnUseAudio to stay disabled and the message "The recording could not start." I still need to confirm that the recorder reports that text on this path.